The room header views no longer compile against the current room-data contracts. The top-info listener callbacks (seat users, leader list, anchor thumb, room name, room topic) now take non-null arguments. The creator check on RoomDataCenter is now a function, not a property. As a result, RoomTopInfoView and its sibling top-info views fail to build. They need to match these contracts again so the room screen builds. The behaviour should stay the same: the collect button is hidden for the room creator, and the name, thumb and leader list update as before.

RoomTopInfoView overrides a set of suspend callbacks from the room top-info listener: updateUserSeat, setLeaderList, updateThumb, updateRoomName and updateRoomTopic. All of them declare nullable parameters. In two places, the collect-button setup and the collect-request callback, it reads RoomDataCenter.instance.isCreator as a property. The listener probably now declares these parameters as non-null, and isCreator is probably a function now. With nullable parameters the overrides no longer match the interface signatures, so the class does not compile. The property-style access to isCreator fails the same way. The sibling views, RoomPersionTopInfoView and RoomBindDateTopInfoView, have the same overrides and the same creator checks, and they need the same treatment.

The smallest fix is to follow the contracts exactly: make each overridden parameter non-null and call isCreator() as a function. I could instead relax the interface back to nullable types. That would push null handling onto every implementer again, and the data layer has evidently chosen non-null, so I follow it here. I keep RoomDataCenter.instance in this file rather than switching to getInstance() like the siblings, because it is not needed for the fix.

A few edge cases. The `roomName ?: ""` fallback and the comment about a null name clearing the title become dead code now that roomName cannot be null. They still compile, probably with a redundant-elvis warning, and I leave cleaning them up for later. setLeaderList still calls Collections.sort on the list it is given. That works with a Kotlin List through Java interop, and it still sorts the caller's list in place on the calling thread, exactly as before. Callers that used to pass null probably now have to supply an empty list or string, and those call sites still need a look.

Other implementers of the listener, and the seat layouts that use isCreator and the seat-number setters, have to change with this file, or the build keeps failing. A test should check three things. First, for a creator, the collect button is GONE after setCollect and after a successful uncollect. Second, for a non-creator, the button shows while the room is not collected. Third, updateRoomName sets the title text it is given.